The tab-lookup helpers still accept the old `Connection` type, while the surrounding GUI code, such as the connection validator, now passes `Connection2`. Finding an open index-manager tab by connection, database and collection should keep working against the connection type the rest of the GUI uses.

Today `TabLookup.findTabByConnection` takes a `Connection` along with database and collection names. It returns null if the shell is disposed or the target connection has no id, and otherwise returns the first matching `IndexManagerTab` in folder order. The private `connectionId` helper turns a connection into a UUID, returning null for a null connection and logging first when the connection's info is null. Elsewhere in the GUI, callers and helpers like `ConnectionValidator` are moving to `Connection2`, so this class no longer fits what callers hold.

I'll swap the import and both parameter types to `Connection2` and leave the matching logic alone. A bridging overload would keep two types alive, which is the opposite of this migration. I still need to check that `Connection2` exposes the info and id accessors `connectionId` relies on, and that every caller of `findTabByConnection` compiles. A test should pin down the existing behaviour: a null connection yields null, a connection with null info yields null after logging, and the first matching tab in folder order wins.